Several shared helper classes are named in ways that cause trouble. The resource-ID holders for ids, strings, styles, drawables, colours and dimens share simple names with the `androidx.annotation` resource annotations. The preference store and the permission helper names also don't say what those classes do.

Screens such as the QR scan fragments, the send screen and the friends list reference these classes everywhere. Any file that also wants the annotations has to fully qualify one side, and readers mix them up. We want clearer, non-clashing names used consistently across the app, with no change in behaviour.

The CameraX QR scan fragment pulls its view ids, strings, style and drawables from `IdRes`, `StringRes2`, `StyleRes` and `DrawableRes`. It reads and writes the `x_grant_camera` flag through `PreferenceStore` and checks the camera permission with `PermissionUtils.hasPermission`. Functionally all of that works. The problem is naming. `IdRes`, `StyleRes`, `DrawableRes`, `ColorRes` and `DimenRes` are also the simple names of the `androidx.annotation` resource annotations. A class that wants both the annotations and our holders has to fully qualify one of them, and `StringRes2` is an odd outlier with no clear meaning.

The holders themselves are being renamed elsewhere to `IdRes2`, `StringResIds`, `StyleResIds`, `DrawableRes2`, `ColorRes2` and `DimenRes2`. The preference and permission classes become `PreferenceFacade` and `PermissionChecker`, and `AnimUtils` becomes `ViewAnimUtils`. So every consumer has to follow.

In this fragment that means swapping the imports and each qualified reference:
- in `gotoGrantCameraPermission`, the toast string and both preference calls;
- the camera-error toast in `showTipsWhenExc`;
- the dialog style in `onCreate`;
- the torch button lookup in `onPause`;
- all the view, drawable and text lookups in the view setup, plus the permission check there.

`LayoutRes` is not being renamed, so its import stays as it is. `AppLog`, `DisplayUtils` and the scan view models are untouched too.

I could avoid touching call sites by keeping the old classes as thin aliases or subclasses delegating to the new ones. Resource holders with static int fields can't usefully be subclassed for that, though. Keeping two names alive would also defeat the point, which is to get the clashing names out of the codebase. A straight rename across every consumer is simpler and the compiler catches anything missed. I'll apply the same mechanical edit to the old-camera scan fragment, `SendFragment` and `FriendsList`, and to whatever other files reference these classes.

Behaviour has to stay identical. The preference key string `x_grant_camera` and the default `false` stay exactly as written. The branch logic around `shouldShowRequestPermissionRationale` stays as is, and so does the ordering of `permissionLauncher.launch` and the `putBoolean` call. `PreferenceFacade.getInstance()` must return the same backing store `PreferenceStore` did, or previously saved flags would appear reset. I need to confirm that in the renamed class rather than assume it. Likewise `PermissionChecker.hasPermission` must keep the same signature taking the fragment and a permission string.

A few edge cases still need a look. There may be ProGuard or R8 keep rules, or reflection, referring to the old class names by string. There may also be wildcard imports that would silently pick up an annotation instead of our holder. And there is the risk that some file imports both `androidx.annotation.DrawableRes` and our holder and now resolves differently. Since `LayoutRes` keeps its name, any file that uses the `androidx.annotation.LayoutRes` annotation alongside it still has the old collision; that is out of scope here.

For verification, the main guard is a clean compile of the whole project after the rename, plus a search confirming no references to the old names remain. A focused test should pin down the behaviour of this fragment:
- When the camera permission is already granted, `handleInitCamera` is called.
- When it is not granted and `x_grant_camera` is false, the launcher is invoked and the flag becomes true.
- When the flag is already true and no rationale is shown, the camera-info toast appears and the dialog dismisses.

A quick check that the resource ids resolved through the new holders equal the previous values would confirm nothing shifted.